SetEmailViewModel still depends on the old requestable data model base type and on our in-house string helper for null handling. The shared types are being moved to new packages across the app, so this view model must follow or it stops compiling. It should keep the same behaviour: manual-only refresh of AccountStatus, and credentials read from the arguments never null.

SetEmailViewModel builds its list in initRDM as a List of RequestableDataModel from the app_datamodels._base package. It adds an AccountStatus marked setOnlyManualRefreshable(true). When reading its arguments, it runs loginName, password and resendMailToken through StringUtils.safeString so that a missing entry becomes an empty string. The base type is being replaced by RequestModel in the model package, and other classes such as ContractThirdPartyOverviewFragment are being moved to it the same way. So this file has to import RequestModel and type its list with it. I'm assuming AccountStatus still fits that list and still offers setOnlyManualRefreshable; that needs a check when it compiles.

For the strings I'm swapping safeString for StringUtils.nullToEmpty. Here safeString is only used to turn null into "", and the new name says exactly that. I still need to confirm nullToEmpty exists on the StringUtils this file imports and returns "" for null and the input otherwise. Nothing else in the flow changes, including the early return and the verification-model branch. A test should pin down that missing loginName, password and resendMailToken arguments come out as empty strings, not null, and that AccountStatus stays manual-only refreshable.